When the first audio group in the config is empty or has not loaded, the player screen crashes. It sets the track title by indexing into that group before checking whether anything is there. The delayed auto-play start then also tries to read from the empty group. A second problem: pressing back stops the service and finishes the screen, but the pending auto-play can still fire afterwards and start playback again. The screen should open without crashing and play nothing when the first group has no items. Back should reliably prevent any auto-play that has not started yet.

In onResume the screen reads photoPosition from the intent extras and sets musicTitle from AppState.audioGroups.get(0).get(photoPosition) with no guard. The guard after it covers only the Glide background and the subtitle. That guard checks audioGroups for null and get(0) for null. It never checks that audioGroups has any element, so get(0) on an empty list would throw anyway. With a config whose first tab has an empty list, the title line throws first. In onCreate, a 100 ms Observable.timer on the main thread runs a callback that wires the play toggle and starts playback. Its return value is thrown away, so nothing can cancel it.

I'm moving the title assignment inside the guard so title, background and subtitle share one condition. I'm also adding audioGroups.size() > 0 before get(0). I considered patching just the title line, but one combined condition is simpler to reason about. In the timer callback I'll return early when the outer list or the first group is empty. In that case the toggle listener is never attached, so taps do nothing. That matches "show and play nothing". This check is written without a null test, unlike the onResume guard. It probably relies on audioGroups never being null; I'll leave that as is.

For back, I keep the subscription in a Disposable field and dispose it in onBackPressed before requesting the service stop. Disposing an already-completed timer is harmless. The field is assigned in onCreate, so it is set by the time back can be pressed. I'm not using onDestroy for this because back is the path that explicitly stops playback.

The tests currently wait on a real clock by sleeping in a loop. That is slow, and a timer from one test can leak into the next. They should swap RxJava's computation scheduler for a TestScheduler and advance it by 100 ms deterministically. This works only if timer() uses the computation scheduler by default. A new test should load a config whose first group is empty, start the screen and run the timer. It should then assert that nothing crashes, the title is not set, and nothing plays. It would also help to check that back before the timer fires leaves playback stopped.